On the agenda, starting a scroll with a finger on an event opens that event's editor, as if it had been tapped. The list scrolls, but when the finger lifts the item under it still takes the tap. This happens even on a short drag. A scroll and a tap should be told apart: once a list has started following the finger, the items inside it should not react to that gesture. Users should be able to scroll a list of events from anywhere on it without opening one. A test should cover this for a short scroll on an agenda event.

At present `AndroidOwner.onTouchEvent` sends each event to the pointer-input nodes of the gesture's layers, innermost first, and passes `consumed` outward only. A clickable agenda item sits inside the list's scroll `DragNode`. The drag consumes the movement, but the item has already seen each event unconsumed. When the finger lifts, the item probably reads the up as a tap and opens the editor. The clickable's exact rule for firing still needs a look. A short drag is the worst case, because it likely stays within whatever slop the item allows.

My fix is to have the owner record which node first consumes a movement. I keep a `taker` place, counted innermost first across every layer's nodes, and reset it to -1 on `ACTION_DOWN`. The taker is set only on an `ACTION_MOVE` that nothing inside it had already consumed. From then on, every node at a place below the taker gets its events marked consumed, and that covers the up. Inner nodes also stop feeding their own `consumed` into the chain, so they cannot change what the outer nodes see. One option is to make each clickable judge distance itself. I prefer the owner rule, because it covers any inner node under any outer scroller without each one knowing about the others.

For this to work, `DragNode` has to consume a move only when the delta is non-zero. Today it sets `event.consumed` on every move. A zero-length move, such as an early jitter, would then name the drag as taker before any real scroll, and a plain tap on an item would stop working. Moving the flag inside the `delta != 0` branch keeps taps intact. Taps on items not inside any scroller are unaffected, since no taker is ever set for them.

The test launches with samples and opens the agenda through the `OPEN_VIEW` intent with destination `AGENDA`. It drags "Dentist" up 20 pixels and checks two things. The item's top has moved more than 5 pixels, so the list really scrolled. No "Edit" text is on screen, so the editor did not open. I also update the class comment to say that a scroll begun on a list item does not tap it.